The session-refresh code in ApiClient is hard to follow because its names mislead. The shared gate that serialises session refreshes across all clients is called `manager`. The two values passed to the `acquireSession` callback are named `firstItem` and `hasError`, yet a non-null second value is the go-ahead to send the request, not an error. I want these names to say what the values mean, consistently across the client and the callbacks built on it, with behaviour left as it is.

In ApiClient, `acquireSession` takes a permit from a companion-level `SerialGate` named `manager` when the session is expired. The refresh path must release that permit, and `ReleaseCallback` does so after the wrapped callback returns. Callers receive `(User?, Boolean?)`. A non-null user is forwarded to the caller with null data. A non-null flag starts the real request, which `ErrorHandler` signals with `callback(null, true)` after it stores a login result. Calling that flag `hasError` says the opposite of what it does, and `firstItem` says nothing. `manager` hides that this one gate serialises refreshes for every instance. I plan to rename the gate to `refreshGate` and the callback parameters to `error` and `ready`. In `ErrorHandler`, `concurrentResponse` becomes `response`. I am renaming rather than restructuring because the control flow is correct and only its naming is confusing.

The work is mechanical, but it has to be consistent. `ReleaseCallback` refers to `ApiClient.manager`, so it stops compiling unless it is updated together with ApiClient. Other request wrappers such as `PhotoUpload` repeat the same parameter names and should match. Any other use of `manager` across the project still needs a check. Nothing about the gate's behaviour changes, including the release happening only after the wrapped callback runs. A test should pin down that behaviour: a refresh, whether it succeeds or fails, releases the shared gate so the next refresh is not blocked. Existing tests that rely on the old identifiers need updating.